After the app is killed and restored, the add-amount flow crashes when the saved step 2 or step 3 deposit response is put back into the view model. That response should be restored without error, so users resume the deposit where they left off.

In AddAmountViewModel, the restore methods for step 2 and step 3 read a DepositResponse from the saved bundle under ADD_AMOUNT_EXTRA_STEP2_DATA and ADD_AMOUNT_EXTRA_STEP3_DATA. When it is present, they push it into step2Result or step3Result. Those LiveData fields are probably created lazily, only when a request is made. A view model built fresh after process death has never made that request, so the field is still null and the restore dereferences null.

The smallest fix is to create the MutableLiveData inside each restore method when savedInstance is non-null and the field is null, before reading the parcelable. I would rather not change how the fields are declared or created elsewhere. Other code probably checks those fields for null or replaces them per request, and that still needs a look. Any other restore paths and the observers that read these fields should be checked for the same assumption. A test should rebuild the view model from a bundle holding a step 2 or step 3 response and check that the LiveData exists and carries that value. It should also check that a bundle without the response still gives usable, empty LiveData.